In the family people personal list, tapping or long-pressing a row can act on the wrong person. This happens after the list has shifted, for example after an item is removed, and before the rows are rebound. The click handlers use the index the row had when it was bound. A stale row can then open, report or request removal of a neighbouring role, or read past the end of the list. Taps and long presses should always act on the role the user actually touched. The sibling family people adapter needs the same fix.

Right now the click and long-click listeners on `unbindLayout` and `haveBandLayout` are anonymous classes that capture `position` from bind time. They read `roles.get(position)` when the click happens. The existing comment says outright that the list must not shift without a rebind. The sibling adapter's `removeItem` calls `notifyItemRemoved(pos)`, though, and its doc already admits that rows after `pos` point at the next entry until they are rebound. So the assumption does not hold in practice. Captured indices go stale and the wrong role gets passed to `onBandClick`, `onBandLongClick`, `onRoleSelected` and `onRoleRemoveRequest`. The wrong role's position goes with it. If the last row shifts, the index can also run out of bounds.

The fix I want is to read the holder's current position at click time with `getAdapterPosition()` and index `roles` with that. RecyclerView keeps this position updated as notify calls arrive. That makes it the natural source of truth, and I don't have to force a full `notifyDataSetChanged` after each removal. Another option is to capture the role object itself at bind time. But the listeners also pass the position back to the caller, which probably uses it for removal. A captured object would still carry a stale index, so reading the live position is the better fit.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder has been removed or the adapter is mid-update. In that case I bail out. Plain clicks just return. Long clicks return true, so the press is still consumed and no click follows it, which matches the existing comment. In the `haveBandLayout` click, the early return also skips `callback.switchPage(2)`. That is correct, because there is no valid selection to show, and the ordering comment about onRoleSelected running before the page switch still holds. I'll also rewrite the comment above the unbind listeners so it says the position is now read at click time.

One thing to check: `personalViewHolder` has to be effectively final, or a final local, for the anonymous classes to capture it. It probably already is, given how `position` is captured today, but I'll confirm. Any position tags set at bind time still use the bind-time index. I'm leaving those alone here, and the sibling's doc should say that only the row listeners changed.

The sibling adapter gets the same treatment. Its `unbandLayout` click and long-click and its `onDeviceDetailClick` path switch to `subItemHolder.getAdapterPosition()` with the same `NO_POSITION` guard. I'll update the `removeItem` doc there to say the row listeners read the holder's current position, while position tags still point at the next entry until rebound. The other entry points that report action codes may need a look too, in case they still capture `position`.

A test should bind a few roles and remove one in the middle with `notifyItemRemoved`. Without rebinding, it should then click a row below the removed one. The listener should get the nickname, id and position of the role now at that row's adapter position, not its neighbour. A second case should click a holder whose item was removed and check that no listener fires, that `switchPage` is not called, and that long-press still returns true.